The share-image renderer still types its day table as the phase info nested in RamadanSchedule, but that phase type is now provided under com.Obritra.RamadanPhase. The renderer should use the current phase type so that it keeps compiling and callers can hand it phase data unchanged.

ShareImageRenderer is a Runnable that holds an Activity, a PhaseInfo table and a day number. Its run method copies those three into locals and then builds a 1080-pixel-wide bitmap through RamadanShareRenderer. Today the field, the constructor parameter and the local in run all name RamadanSchedule.PhaseInfo. Across the project, references under com.Obritra are being pointed at new homes; for example, the locale helpers in other screens now come from RamadanTimeTable. For this file, that means the phase info should be named RamadanPhase.PhaseInfo.

The fix is only a type rename: swap the import and change the three declarations. Nothing about rendering, the day value or the fixed width changes. I could have kept RamadanSchedule alive as a forwarding alias, but a nested type cannot really be aliased. A clean rename keeps one name for the type. The callers that construct ShareImageRenderer probably pass the old type and still need a look, as does RamadanShareRenderer's createShareBitmap signature. A compile of the whole module is the real check, plus a quick test that sharing a day still produces an image.